This runnable still refers to the old Pix confirmation timer task and to the old view-model method that launched coupons for a championship. Both have been renamed elsewhere. It should use the current names so the project compiles and keeps the same polling and filtering behaviour.

Today, when taskId is 0, the runnable takes service.timer and schedules a PixConfirmationTimerTask for the given reference at a fixed rate, with a 0 ms delay and a 5000 ms period, and it swallows any exception. Every other taskId casts context to NewMainActivity and calls launchCouponsForChampionship on its view model with the payload cast to ChampionshipFilter. Other timer tasks are moving to a "PollTask" naming, for example LiveSummaryTimerTask becomes LiveSummaryPollTask. So I switch this call to PixAuthPollTask and use the view model's setChampionshipFilter. I am not keeping aliases for the old names, because that would leave two names for one concept.

The scheduling arguments, the reference passed in and the empty catch all stay the same. Only the types and methods being called change. I still need to check that setChampionshipFilter leads to the same coupon reload that launchCouponsForChampionship triggered. It probably works through a filter the view model observes, but I haven't confirmed that. A test should check three things: id 0 schedules the Pix poll task with a 0 delay and a 5 s period for the same reference; any other id hands the exact ChampionshipFilter to the view model; and a cancelled timer does not propagate an exception.